The theme color type is still named AppColors in this card decoration and in other places, while the theme code is being brought under a Klich naming scheme. The name is too generic and sits awkwardly beside the other theme types. The project wants the palette type renamed across the codebase so that every user of it refers to one clearly named type, and the build still compiles.

ThemedCardLambda keeps the theme palette in a field typed AppColors and takes it through its constructor. When it runs, it copies the field into a local so it can use surfaceVariant as the background of a full-width card that is clipped to the rounded card shape. Besides that color, the class only passes the palette along. So the rename here touches the field, the constructor parameter and the local variable, and nothing else. The clipping, padding and alignment stay exactly as they are.

Putting an alias or a subclass beside the old type is the other option, but then two names would exist for one palette, which is the problem this sets out to remove. A single rename everywhere is cleaner. That means ThemeKt's three palettes, createPalette and the copy call, ProfileHeaderItem, ItemContentLambda and probably more callers all have to move together, along with any imports that point to the old package. No behavior should change. Tests only need to confirm that everything compiles and that the card still takes its background from surfaceVariant in the light, dark and night palettes.